The rules dialog card's restart lambda is still written against project-local callback interfaces, ComposeNodeState and NoArgAction. It also calls a separate restart helper on RulesDialogCardKt instead of the card composable itself. Other restart lambdas in this package are moving to the standard Kotlin function types and calling their composables directly, and this one needs to match. When the card is recomposed with a new composer and flags, it should rebuild itself by calling RulesDialogCard with the captured arguments. It should return Unit and interoperate with ordinary Kotlin lambdas for the two click callbacks.

RulesDialogCardLambda captures every argument of the rules dialog card in final fields: modifier, icon, title, subtitle, color, checked, enabled, the two callbacks, description, and the changed and changedDefault ints. Its invoke(composer, flags) currently forwards them to RulesDialogCardKt.restartRulesDialogCard, passing changed and changedDefault ahead of the composer and the incoming flags, and returns whatever that helper returns. The class implements ComposeNodeState, and the callbacks are typed NoArgAction. The sibling classes SheetContentLambda, ComposableSlot and ComposableAction are already being moved onto Function2, Function0 and Function1 with direct composable calls, so this class is now the odd one out.

I will make the class implement Function2 and retype onPrimary and onSecondary as Function0 in both the fields and the constructor. invoke will call RulesDialogCard directly, with the composer cast from the first argument. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and changedDefault goes last. The method then returns Unit.INSTANCE. This matches the pattern the other restart lambdas use. The incoming flags argument is no longer used, which is also the case in those siblings. I am not keeping a restartRulesDialogCard-style wrapper, because calling the composable directly is what the rest of the package is converging on. Whether restartRulesDialogCard still has other callers, or can go away, still needs a look.

Every caller that constructs RulesDialogCardLambda has to pass Function0 values now, and any code that treated it as a ComposeNodeState has to be checked. The parameter order of RulesDialogCard needs confirming: composer, then the updated changed mask, then changedDefault. A test should build the lambda with recording Function0 callbacks and invoke it with a composer and arbitrary flags. It should assert that the card is rendered with the captured arguments, that the changed mask passed has bit 0 set, and that Unit is returned.